Moving an existing installation onto the server loses or mangles data. Device descriptions, user names and other text containing an apostrophe or backslash break the SQL dump. Cyrillic report logs over 1024 bytes come out with corrupted letters. An empty log file stops the import. One bad line drops its neighbours. GPRS lines that record only a disconnection are never imported. Separately, the balance and signal sent for each device are not reliably those of its latest connection, and every event-log message is written once more each time. All of this should be fixed so migrated data and reported values are faithful.

The dump writer builds INSERT statements by pasting column text straight between single quotes. A description like "Ivanov's" ends the literal early and breaks the restore, and a backslash is read by MySQL as an escape character. I will pass every quoted text value in the devices, devactions, report and users dumps through one small helper. It doubles backslashes and turns each quote into two quotes. It returns null for null, so the existing wasNull and != null branches still decide between a literal and NULL. Numeric and boolean columns are built without quotes and stay as they are.

The log importers for devactions, the report tables and gprs all read 1024 bytes at a time and decode each chunk on its own as UTF-8. When a two-byte Cyrillic letter straddles the chunk boundary, both halves become garbage. Reading bytes and stitching them together myself would mean tracking partial sequences by hand. Wrapping the FileInputStream in an InputStreamReader with UTF-8 and reading into a char buffer lets the decoder carry the partial letter over. The leftover-line handling through begin works on characters already, so it needs no change. The loop condition moves from is.available() to reader.ready(). The old do/while always called read first, so an empty file returned -1 and new String with a negative count threw an exception the catch does not cover. The while loop checks before reading, and ready() should be false for an empty file. I also close the reader after each file, and the BufferedReader used for the selected language.

The try/catch currently wraps the whole chunk. A ParseException or NumberFormatException on one entry abandons every later entry in that chunk. I move it inside the per-entry loop so only the bad line is skipped. In the gprs importer, the two-field branch is a bare disconnection. It calls Integer.parseInt on params[0], which is the date, so it always throws and the line is silently lost. Column 3 should simply be NULL there, just as the other missing values already are.

For balance and signal, the queries select balance or `signal` next to max(conndate) with GROUP BY imei. The non-aggregated column comes from an arbitrary row, not from the row holding the max. I want the row itself. A subquery picking max(id) per imei among type-1 devices, then selecting those ids, does that without a self-join on conndate. It probably relies on id growing with insertion order, which matches how connections are recorded.

addEventMessage fetches the same named Logger and adds a fresh NTEventLogAppender on every call, so the nth message is logged n times. I only add the appender when the logger has none yet.

Tests should cover several cases. A device description with an apostrophe must survive migration. A Cyrillic SMS log over 1024 bytes, whose 1024th byte is the lead byte of a letter, must import all four rows with the exact text. An empty sms log file sits alongside it. A gprs log must hold a malformed line, a normal connection and a lone disconnection. For the foreign system, two gprs rows for one device must yield the later row's balance 7.5 and signal 25.